On the department screen, the codes for each entry should be drawn with the shared shift-cell styling, the same as the rest of the app uses. Each code should be colored from the current shift palette, with the paid badge where it applies. Today they go through an older person-chip path, so they can look different from the other screens.

Today the loop in DepartmentScreenKt walks entry.names and, for each name, calls PersonChips.chip. The color comes from PersonChips.colorFor, which takes the member's DateEvent from state.members and the ShiftPalette read from ShiftPaletteLocal. It also passes DrawParams.Small and entry.detail. I am moving this onto UiHelpers.ShiftCell and UiHelpers.cellStyleFor and swapping the import, so the department screen uses the shared cell style and stops depending on the agenda chips. DeptEntry also needs the fields the screen reads: names, detail and emphasized, set from codes, paid and isMine.

I am keeping the same argument order and the trailing 3072 and 4 flags. I still need to check that ShiftCell's parameters line up so that those flags mean the same thing. The comment says that a name missing from members passes a null profile, so cellStyleFor has to handle null as colorFor did, and I need to confirm that it does. A test should check that there is one cell per code, that the paid badge follows detail, and that a name with no member entry renders without failing.